The rate-the-app prompt that the recipe view asks for after a bookmark never appears. `RatingDialogHelper` does not build its dialogs correctly, and the Japan feedback route points at the wrong navigation action. Happy users should be asked once, sent to the store listing, and not asked again.

Each of `RatingDialogHelper`'s three dialogs ends its builder chain with `.build()`, which is not how an `AlertDialog.Builder` produces a dialog. I need to use the builder's own methods. For the first dialog I use `create()`, because the code then attaches an `setOnShowListener` to colour the buttons. `getButton` only returns buttons after the dialog is shown, so that dialog has to exist before it appears. The display call later in that function still needs a look. The feedback dialog and the prompt from `tryShowRatingPrompt` attach nothing afterwards, so `show()` both creates and displays them. Using `create()` everywhere would leave those two never shown. In the Japan-provider branch, `NavigationActions.feedbackForm()` is probably not the action the navigation actions expose. I switch it to `japanFeedbackAction()`. The non-Japan email path and the check that `context` is an `Activity` stay as they are.

Callers now pass an androidx `NavController`, and the helper has to come from the home Koin module. A Robolectric test should pin the flow. After one stored bookmark, no dialog appears. After the second, the prompt shows. Two positive clicks start an `ACTION_VIEW` intent to the store URL for the package. A further `tryShowRatingPrompt` call shows nothing new.